The start-the-app test opens the launcher activity under Robolectric, idles for a few seconds and writes a screenshot plus every visible text. It gives the app no device around it. There is no shared storage with a messaging app's MicroMsg folder and no folder grant. The home tab's voice-message scan therefore has nothing to find, and the picture says little about the real first screen. The run should take place on a prepared device. By default it should use a small sample MicroMsg folder, or a real folder that the user passes in through a system property. Any folder-permission prompt should be answered the way a user and the system picker would answer it. The capture should have enough time to show the scanned list.

Today `start()` calls `Servers.backend()`, resolves the launcher activity and builds it with `setup()`. It then loops for `start.seconds` (default 5), idling the main looper and sleeping 100 ms, and finally writes the screen. Nothing is prepared on the storage side. Now that `FileUtils.GetMicroMsgAmrFiles` really walks account folders, the first screen depends on finding a MicroMsg tree and on the user granting that folder. A test that skips both only captures an empty state or a stuck permission dialog.

I want a fresh device each run. The storage root is `target/start/storage`, which I delete and recreate. The MicroMsg path comes from `Host.microMsg(storage)`, so the location lives in one place. If `start.microMsg` is set, I symlink the real folder there, so someone can run the app against their own voices without copying anything. Otherwise `Host.sampleMicroMsg` writes the two-account sample. After that, `Host.install(storage)` sets up the documents provider, the external dir, the all-files app op, the media shadow and the DecodeService binding. All of this has to happen before the activity is built, because the scan probably starts during `setup()`.

Inside the idle loop I act as the user. If the latest dialog is showing and has `R.id.ok_btn`, I click it, which accepts the app's own request for the folder. Then `Host.answerFolderPicker` handles any OPEN_DOCUMENT_TREE the app launched and returns the MicroMsg tree Uri. Doing this on every tick, rather than once, covers prompts that show up late or more than once. Decoding takes longer than the old empty run did, so I raise the default wait to 8 seconds.

Deleting the tree has one edge case: the symlink. A recursive delete that follows it would wipe the user's real MicroMsg folder. So `deleteTree` lists children only when the path is not a symbolic link, and deletes the link itself. The `RuntimeEnvironment` import moves next to the other Robolectric imports, and I still need to check that `Files` is imported. In the output I expect the scanned list and no lingering dialog, and `start.microMsg` must leave the given folder untouched.